After entering the parental PIN and opening the "Adultos +18" category, the movies and series grids stay empty, because adult titles are filtered out everywhere. Adult titles should appear in their own category once the PIN is accepted. They must stay hidden from "Todos", the other categories and search results.

The movie grid's refresh loop skips every item for which isAdultContent is true, even when the requested category is the adult one. So the PIN dialog opens a category that can never show anything. I will keep an adult item only when there is no search text and the requested category label is the adult category. That way "Todos", ordinary categories and search still drop them, which FilmesFragmentTest already checks with "proibida". The series side needs the same rule in its pagination path, and I will probably look there next.

To cover series I want an adult series in the demo catalog, probably "Ilha Proibida", so that a test can show it missing from "Todos" and from a search for "ilha", and present in "Adultos +18" after PIN 0000. That one extra series changes totals that XtreamDataManagerTest pins. The combined movies and series count goes from 50 to 51, and the series domain cache after the M3U fallback sync goes from 24 to 25. The ordering assertions on the first items stay as they are.